On the my page, the header shows the member's real-name status and a bank card entry, but the header refresh attaches no click handler to either one. Tapping them should start the same flows the settings screen already offers. The real-name status should open its flow for the current member. The bank card entry should ask an unverified member without a bound phone to bind one first. Otherwise it should run the usual real-name check before going on to the card list. Users expect these header items to be tappable.

Today BindCardClick is written against a BindCardOwner and reaches its fragment through owner.fragment. When the member has no bound phone and still needs auth, it shows a ConfirmDialog2 whose confirm step is ToBindMobileAction. Otherwise it calls b.x.ka.a with a BankCardAuthCallback. Nothing on the my page creates this handler. MemberInfoRefreshBlock fills in tv_auth, tvPhone and tvId but leaves the bank card entry and the real-name status without listeners. I want the refresh block to attach BindCardClick to item_bank_card and RealnameClickAction to tv_auth. Both should use the MemberInfoHandler the block already holds, so the handler has to be typed against MemberInfoHandler. The block reads handler.owner, which does not match the owner.fragment access inside BindCardClick.

I don't want a second copy of the auth gate. The settings screen's OwnBankClickListener already routes through a checkAuthAndRun followed by CardListClickAction, so I'll move that check into a page-level Kotlin function in app.page.my and call it from both places. That replaces the unclear b.x.ka.a call and the BankCardAuthCallback. The bind-phone branch should confirm through OpenChangePhoneAction, which keeps a reference back to this click handler. I'll tighten the Lambda and Function1 generics so invoke takes a View and returns Unit.

CardListClickAction and OpenChangePhoneAction both need constructors that accept BindCardClick. That still needs a look, since CardListClickAction is also built from OwnBankClickListener. The ChangePhoneActivity launcher reached from RealnameClickAction goes through owner.owner.fragment, so it must resolve against MemberInfoHandler too. A test should check three cases. A member who is not phone-bound and needs auth sees the bind-phone dialog. A member who needs auth but is bound gets the auth prompt. A verified member reaches the card list directly. Repeated refreshes should still leave one working listener on each item.